Several helpers in JsonUtils store a result in a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise and trips code-quality checks. The methods should return their results directly, and behaviour, signatures and thrown exceptions must stay exactly as they are.

Both serializeToJson overloads and fromMapToJson call writeValueAsString on a fresh ObjectMapper, assign the string to a local json, and return it. The map-reading helper does the same with readValue into HashMap.class, assigning to a Map<String, Object> called map. Those locals carry no meaning the method name doesn't already give, so I'll return the expressions directly. The sibling TextUtils.toAscii and ValueUtils.toObject have the same shape and get the same treatment.

The one spot needing care is the readValue call. The raw HashMap target was previously assigned to a typed Map<String, Object>. Returning it straight should still compile against the declared return type through unchecked conversion of the raw HashMap, and I'll keep the comment about LinkedHashMap and lists. Exceptions declared and mappers used are unchanged, so the existing tests round-tripping objects and maps through these helpers should pass untouched. No new test is needed beyond confirming a JSON-to-map-to-JSON round trip still matches.